When a layer has a skew animation, the skew step of the transform calculation can crash with a null reference. The matrices and value array it uses are apparently never created when the skew path runs. Skewed layers should compute their transform reliably on the first frame and every later one, without needing any other step to have set up that state first.

Right now the skew branch, entered when `this.skew` is non-null, writes into `matrixValues` and calls `setValues` on `rotationMatrix`, `skewMatrix` and `skewInverseMatrix`. Nothing in that branch makes sure these fields exist. It also calls `resetMatrixValues()` before each of the three blocks. The comment there explains why: each block must start from a cleared array because earlier blocks leave entries such as index 1 set. My guess is these fields are only created lazily somewhere else, or not at all, so the skew path dereferences null. I also need to check what `resetMatrixValues()` does when the array is null.

My plan is to create everything together inside the skew branch. If `matrixValues` is null, I allocate the three `Matrix` objects and a 9-element float array. Using `matrixValues` as the single sentinel is fine as long as nothing else sets it on its own, which I still need to confirm. I'll replace the helper calls with `Arrays.fill(matrixValues, 0f)`, which keeps the reset right beside the writes and cannot depend on separate setup. That means adding the `java.util.Arrays` import.

A test should animate a layer with skew only and check that the first frame computes a transform without throwing. It should also run a second frame and confirm the objects are reused and the resulting matrix matches the shear expected from the cos/sin/tan values.